The viewer classes still import Swing from the pre-release com.sun.java.swing packages. Those packages are missing from standard Java runtimes, so the GUI code does not compile or run against a current JDK. It should build against the standard Swing that ships with Java.

This file pulls JButton, JFrame, JOptionPane, JPanel, JScrollPane and JTree, plus the tree classes DefaultMutableTreeNode, DefaultTreeModel, TreePath and TreeSelectionModel, from com.sun.java.swing. That is the early Swing package name, which has since moved to javax.swing, and a standard JDK probably does not provide it. The class names and the tree subpackage layout carry over unchanged under javax.swing, so retargeting the imports is enough, and the class body can stay as it is. I keep explicit per-class imports rather than switching to wildcards. That keeps the import style the file already has and avoids name clashes with the java.awt imports.

The same rename is needed in every file that imports com.sun.java.swing, including the event package for ChangeEvent and ChangeListener. After that I will search the project for any leftover references, including fully qualified names or reflection strings. A clean compile plus opening the tree viewers and checking that selection and dialogs still behave would confirm the move.